The test base resets some singletons between tests, but DPUIUtils still carries its cached instance and its toast over from the previous test's application. That leaks state between Robolectric tests. Each test should start with a fresh DPUIUtils, as it already does for the database and shared preferences.

In its @Before setup, DPTestBase already calls forget on DPDatabase's "finalDb" and DPSharedPreferences' "mSharedPreferences". The comment there says why: a singleton stays bound to the previous test's application, so each test needs a new one. DPUIUtils holds two such static fields, the instance "mUiUtils" and a cached "toast". Both probably keep a reference to an old context. A toast created in one test could then show up in, or break assertions of, a later test.

The simplest fix is to reuse the existing reflective forget helper for both field names, rather than adding a reset method to production code. I need to confirm that the names match the real static fields in DPUIUtils exactly. forget probably throws if a field is missing, which would fail every test. Clearing "toast" separately matters because it may be static, not per-instance. A test should run two toast-showing tests in sequence and check that the second one sees only its own toast.